The `Maybe` class names an unclear return type `l_2` for `just(T item)`, and its supertype is the bare `MaybeSource`. As a result, `just` hands back a raw, untyped object. It should return a properly typed just-style Maybe, and the class should implement the reactive library's `MaybeSource` type, so callers keep type safety and the code compiles cleanly.

Right now `Maybe<T>` implements an unqualified `MaybeSource`, which probably does not resolve to the `io.reactivex` interface from inside the `app.reactive` package. `just` checks the item with `ObjectHelper.requireNonNull(item, "item is null")` and then builds an instance of `io.reactivex.internal.operators.maybe.l_2`, whose name tells nothing about its purpose. That type is used raw, so the caller gets no `T`. I want `just` to return `io.reactivex.internal.operators.maybe.MaybeJust<T>` and build it with the diamond, so the element type carries through. I also want the supertype written as the fully qualified `io.reactivex.MaybeSource`, which makes it resolve without depending on imports.

The null check and its message stay as they are, so a null item still fails before anything is built. Other references to `l_2` in the project still need a look so they can switch over too. A test should pin down that `just("x")` returns a `MaybeJust<String>` and still throws on null with "item is null".